The account test walks through choosing an identity after login, but it never checks that tapping an identity sends the expected click log. If that analytics event broke or carried the wrong value, the test would still pass. It should confirm the tapped identity is logged.

In AccountTest, the identity step waits for the grid adapter to report four items. It clicks "贷款中介", taps confirm, waits for the activity to finish and follows to MainActivity. Nothing checks the log the tap should produce, so a regression in the click analytics would go unnoticed. Judging by the ShellTest header, which lists "click logs", the test client on KxApp probably records producer logs. I want this test to read them the same way.

The check belongs right after clickItem and before confirm. That way the newest entry is the tap itself and not something from the save or from MainActivity starting. I take the log list from KxApp.client.getLogs(), take the last entry and assert that its content holds "贷款中介" under "clickPos". Checking only the last entry keeps the test free of however many logs came earlier. I need to import the SLS Log class and java.util.List. It is still worth confirming that getLogs returns entries in the order they were sent.